The production-update scheduler has a misleading name: it is called "hourly", but it actually fires every 15 minutes. Its own doc comment has to apologise for the mismatch. Callers in the main activity and the panel setup screen repeat the wrong wording. The interval is also spelled out as a hand-multiplied millisecond value. I want the name and comments to match the real 15-minute period, with no change to behaviour.

Today `setHourlyProductionUpdate` gets the AlarmManager and builds a broadcast PendingIntent for AlarmReceiver. It then calls `setInexactRepeating` with RTC_WAKEUP, a first trigger of `System.currentTimeMillis()` plus 60*1000*15, and the same value as the repeat interval. That value is 900000 ms, or 15 minutes. The doc comment admits "15 minutes despite the method name". I'll rename the method to `setPeriodicProductionUpdate` and reduce the comment to the plain fact: a 15-minute interval with the first run 15 minutes out. I'll replace the literal with `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. I prefer the framework constant to a local named constant because inexact repeating alarms are documented to batch better when one of the INTERVAL_* constants is used, and it is also 15 minutes in ms. So the schedule and the alarm type stay as they are.

Renaming a public static method breaks every caller. `onReceive` in this class uses it, and so do SolarStatus's onCreate path and PanelActivity after it saves panels. Each of these needs updating, and I'll reword SolarStatus's "hourly" comment. I should probably search the rest of the project for other references. A check worth keeping is that after boot and after panel setup, an alarm is still registered with a 15-minute first delay and period.